The upload-uniform-document screen no longer builds against the rest of the project. Its layout's views now have descriptive names such as the front image, the reverse image and the regulation text. The fragment still points at the old short-prefixed binding fields. The front and reverse image setters are also write-only: once a bitmap is pushed in, nothing else can ask the fragment which image is currently selected. I want the screen to compile again and keep the current bitmap readable, matching the legal-representative upload screen.

Right now setFrontImage and setReverseImage take a non-null Bitmap. Each switches its ImageView to FIT_CENTER, so the whole image shows with its aspect ratio kept, and then calls setImageBitmap. Neither keeps the bitmap. setReg2HtmlText parses its input with Html.fromHtml into the regulation TextView. All three reach the views through binding.ivFront, binding.ivReverse and binding.tvReg2Html. Those names are going away in the layout, so the fragment has to follow.

I'll turn the two image setters into nullable Bitmap properties, frontImage and reverseImage. Each has a backing field and a custom setter that stores the value and then does the same FIT_CENTER and setImageBitmap work on the renamed binding views. A separate getter function would also work, but that duplicates state the property gives for free. The sibling fragment is moving its upload URIs to properties in the same way, so the two screens stay consistent. Assigning null is now possible. It still sets FIT_CENTER and passes null to setImageBitmap, which should simply clear the view. setReg2HtmlText stays a function and only switches to binding.reg2Text. The setScreenTag call in the factory drops its named arguments for positional ones, matching the other fragments. Probably its parameter names changed, so I'll check the signature still takes begin before end.

Every caller of setFrontImage and setReverseImage, most likely the presenter or the image-picking result handling, has to change to property assignment. I'll search for them. A test should check that assigning a bitmap makes it readable back, that the view shows it with FIT_CENTER scaling, and that the screen tags are still S59S and S59E.